Across the compiled JSP page classes, every body tag decrements its pushed-body counter after the body loop, even when `doStartTag` returned `EVAL_BODY_INCLUDE` and no buffer was pushed. Pages that use these tags in include mode leave the counter out of step with the real stack of body buffers. A later exception handler that pops buffers by that count can then pop writers it does not own, and output goes to the wrong place. The counter must drop only when a buffer is actually popped, and must be back at its entry value in both modes.

In this class every body-tag block has the same ending. After the `do … while (doAfterBody() == EVAL_BODY_AGAIN)` loop, it checks the value that `doStartTag` returned. If that value is not `EVAL_BODY_INCLUDE`, it calls `pageContext.popBody()` and reassigns `out`. Then, outside that check, it decrements a one-element counter array, such as `_droplet_body_counter`, `_droplet1_body_counter`, `_jspx_push_body_count_dsp_page_0` or `_jspx_push_body_count_dsp_oparam_1`. Some sites compare against the literal `1` and others against `Tag.EVAL_BODY_INCLUDE`, but they behave the same way.

The pop is guarded and the decrement is not. When a tag runs in include mode, no buffer is pushed, so the pop is rightly skipped. The counter is still reduced, though. Before I edit anything I should check the matching push sites. My expectation is that the increment sits inside the same non-include branch as `pushBody`. That would mean include-mode tags drive the counter below its entry value. These arrays are passed down into helper methods such as the oparam and valueof methods, so the drift probably carries across nested tags. The counter exists so that an exception path can unwind exactly the buffers pushed within its scope. A wrong value makes that unwinding pop too few buffers, or pop ones owned by an enclosing tag, and leaves `out` pointing at the wrong writer.

The fix that follows from the code is to move the decrement inside the existing block that already holds `popBody()`. Each pop then pairs with exactly one decrement, and both sit under the same condition as the push. Another option is to make the increment unconditional so that it matches the decrement. I reject that, because the counter would then count tag entries rather than pushed buffers, and an unwinding handler would pop buffers that do not exist. A separate guard around the decrement would also work, but it would repeat the condition for no gain.

The edge cases are these. In include mode the counter must be untouched from entry to exit. In buffered mode it must still go up and down once, whatever number of times `doAfterBody` loops. The outer block that encloses all this probably runs only when the body is evaluated at all. So when `doStartTag` returns `SKIP_BODY`, the whole block is skipped, and this change does not affect that case. I also have to keep the `out = pageContext.popBody()` reassignment exactly as it is, because writes that follow depend on it.

This class has about fifteen such sites, including the nested `_droplet`, `_droplet1`, `_droplet2` and `_droplet3` blocks, and every one needs the same treatment. The same pattern also appears in other page classes, for business units, payment edit and payment method create among others. Some of those use single-line `if` statements that need braces added so the decrement falls under the guard. One variant calls `popBody()` without reassigning `out`, and there only the counter line moves. I should search the whole project for any remaining decrement that sits after such a guard rather than inside it.

A test should run a body tag that returns `EVAL_BODY_INCLUDE` inside one that buffers. It should then throw from later content and assert that the handler restores the correct writer and pops only the buffers it pushed. Separately, the test should confirm that the counter equals its entry value after a tag completes in either mode.